The property search that runs two backend searches side by side and combines their results is loosely typed. It collects into a flow of Any, and its merge step relies on casts and on a response check that do not match the types the requests actually return. Callers cannot count on getting a list of property entries, and the code around it does not type-check cleanly. I want the search to produce a properly typed list of property entries. The merge rules should be shared with the rest of the property repository.

Right now `searchPropertyListByService` is an extension on `FlowCollector<Any>`. It builds a query string, then starts two untyped flows. The first calls `getPropertyListTotal` with the search key appended. The second hands the collector and the builder to `searchIdFlow`. It zips the two. In the zip it returns early when `first.response` is null or unsuccessful. Otherwise it casts `first` to `PropertySearchWrapper` and `second` to `TraitExtractTaskHouse`, and `searchPropertyEntrance` fills an `ArrayList<PropertySearchDTO>`. None of this is checked by the compiler. The casts assume shapes that the typed service calls probably do not return, and whatever the caller collects arrives only as Any.

I'll make the receiver `FlowCollector<ArrayList<KFPropertyListEntity>>` and type both inner flows as `NetPropertyPageBean`. The second flow will use `getFlowSearchId(sb, searchKey)`. The shared list becomes `ArrayList<KFPropertyListEntity>`. I'll pass in a `PropertyRepository` and let the zip call `repository.mergeSearchList(searchKey, second, first, wrap)`. That puts the combining logic in one place, instead of keeping the casts and the local `searchPropertyEntrance`. The first flow's `handleResponse(this, result)` depends on the plain-call overload added to the response helpers.

The early return on a failed response goes away, so I still need to confirm that `mergeSearchList` copes with empty or failed pages. I also need to check that `getFlowSearchId` emits into the enclosing flow, since the zip only fires when both sides emit. Every caller now has to pass a repository, probably `this` from inside `PropertyRepository`. A test should check three things: one typed list is emitted per pair of responses, the house name goes only on the first request, and a failing request reaches the catch and surfaces as an `ApiException` with a localized message.